On the earnest (热心) records screen, paging misbehaves. When a load-more request returns nothing, the page counter has still moved forward, so later loads skip pages. On refresh, the list is cleared but the display can keep showing stale rows until the response comes back. Both should behave correctly.

In EarnestActivity's loading method, an append request increments this.page before calling the API. A refresh instead clears chargeList, but nothing tells chargeAdapter, so the RecyclerView or ListView still shows the old rows while the adapter's data is empty. That mismatch can crash or show stale content. In the callback, when the returned chargeList is empty we only toast, either "还没有热心记录" or the no-more-data message, and page stays advanced. Each further scroll then asks for a page further past the end.

My fix has two parts. I notify the adapter right after the clear. When the result is empty and shouldAppend is true, I decrement page so it rolls back to match what is actually loaded. A refresh request does not increment page in the branch visible here, so it gets no rollback. MessageBoardActivity gets the same rollback under isLoadMore.

A test should cover three things. Repeated empty load-more calls must keep requesting the same page. A refresh must empty the view at once. The toast choice must still depend on whether anything is already loaded.